The network sampling service is hard to read and maintain. Its fields have cryptic names: a counter called `cout`, which looks like a typo, and two rate strings called `lUP` and `lDOWN`. Each number formatter also carries a redundant cast that the compiler flags. Anyone changing the logging has to decode what each variable means first. Please tidy this up so the names say what they hold and the needless casts are gone. Behavior must stay exactly the same: same sampling schedule, same units and rounding, and the same text appended to the log file.

Today the service posts a runnable that calls getRate immediately and then reposts itself every 1000 ms while the counter `cout` is below 10, incrementing it each time. That gives 11 samples per run, and since the counter is never reset, a later start command samples only once. getRate turns the current up and down byte deltas into strings with three tiers. At or above 1000000 it divides by 1000000 and appends " MB". From 1000 up to just under 1000000 it divides by 1000 and appends " KB". Below that it prints the raw value with " B". The KB and MB tiers go through a locale-default NumberFormat capped at one fraction digit. It then builds a timestamped line from ECSUtils.stampToDate plus the up and down strings and appends it to network.txt in externalCacheDir with a FileWriter.

The problem is purely one of naming and noise. `cout` reads like a misspelling, and it hides the fact that it counts samples. `lUP` and `lDOWN` don't say they hold formatted rates. `innerStr` says nothing about being the log line. Every `NumberFormat.getInstance() as NumberFormat` casts a value that is already that type, so each cast only adds a warning. I'm renaming to `sampleCount`, `upRate`, `downRate` and `line`, and dropping the casts. I'm leaving the declared `NumberFormat` type on each `nf` in place.

I considered going further and folding the four duplicated formatter blocks into one helper that takes a byte count. The repetition suggests it. But that restructures the branching, and this task is meant to carry no behavioral risk at all. Keeping the edit to renames and cast removal makes it trivially reviewable. A deduplication can come separately, with its own check that thresholds and rounding are preserved.

The edge cases to watch are all about not changing anything by accident. The branch conditions stay as they are: `>= 1000000`, `>= 1000 && < 1000000`, and else. The divisors, the unit suffixes and the "上行"/"下行" separators stay identical too. The KDoc above the runnable mentions the counter by name, so it has to be updated to `sampleCount` or it will point at a field that no longer exists. All of these fields are private, so the rename is probably contained to this class. A quick search for any reflective or string-based references is still worth doing.

If I add a test, it should pin the observable behavior rather than the names. The formatter should produce "999 B", a KB value with at most one decimal for inputs from 1000 up, and an MB value from 1000000 up. The appended line should have the timestamp, up-rate and down-rate in the existing order and separators. The runnable should invoke getRate 11 times on first start. Because NumberFormat.getInstance uses the default locale, such a test should fix the locale so decimal separators are deterministic.